The constant that holds the saved-photo folder is named storeFldrPath1. Next to storeFldrPath, that name says nothing about what the folder is for, so readers have to look up the path. It should be renamed to say it is the photo folder, with saving, sharing, startup and tests unchanged in behaviour.

In AppConstant, storeFldrPath1 points to the BlurBackGroundPhoto directory nested inside storeFldrPath, and both are built once when the class loads. In SaveImage, the save task writes a timestamped png there and returns the matching path. The share task writes temp.png to the same place. MainActivity calls mkdirs on it in onCreate. The "1" suffix hides the purpose, so I am renaming it to storePhotoFldrPath. I considered renaming storeFldrPath as well, but the tests still write camera.png to it, and it isn't what confuses readers, so I am leaving it alone.

This is a pure rename. The string value stays the same, so files already saved stay where they are. Because the field is public static final, every use has to move at once or the build breaks: the two SaveImage tasks, MainActivity, GalleryActivityTest and the save, missing-folder and share tests in MainActivityTest. The existing tests already cover behaviour. They check that saving lands one file in the photo folder, that a deleted folder gives "Image not saved", and that temp.png is the shared stream. They should pass unchanged apart from the name. I should also search the project for any other references to the old name.